On the Info screen, the call buttons stop working after a user declines the phone permission once. Tapping a call button the first time brings up the system prompt. If the user says no, Android then reports that a rationale should be shown. From that point, tapping any call button does nothing at all: no prompt, no call, no message. A user who declined by mistake has no way to change their mind from this screen. Every call button should ask for the permission again whenever it is still missing, including after an earlier denial.

Each call button handler in Info's click handling works the same way. It first checks whether CALL_PHONE is granted. If it is, it starts the call intent; the granted branch even carries the comment that it is reached only once CALL_PHONE is granted. If it is not, the handler asks ActivityCompat.shouldShowRequestPermissionRationale and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE only when that returns false. There is no else branch. So once the user has denied the permission and the rationale flag turns true, the click falls through silently. That dead path is the whole bug, and it is repeated in every call button block, not just one.

The code suggests two other fixes. I could drop the rationale check and always request, or I could pull the whole permission dance into one shared helper. I'd rather keep the existing shape and add an else branch that makes the same requestPermissions call. That keeps the change small and identical across all the handlers. It also leaves the rationale branch as an obvious place to add an explanation later. Folding the duplicated blocks into a helper is worth doing, but it is a separate refactor and would make this fix harder to review.

The edge cases come from how Android reports the rationale flag. When the user picks "don't ask again", shouldShowRequestPermissionRationale probably goes back to false. The existing branch already requests in that case, and the system answers with an immediate denial, so nothing changes there. The granted path, which calls startActivity, is not touched. Whatever handles the permission result is probably unaffected, because the request code is the same in both branches, but I'll check that it copes with repeated requests. I also need to check every call button handler, so none is left with the one-sided if.

The test in InfoTest should pin the new behaviour down. After the existing loop over CALL_BUTTONS, it sets the shadow package manager's shouldShowRequestPermissionRationale to true for CALL_PHONE. Then it clicks each button again and asserts that each click produces a fresh last-requested permission, compared with assertNotSame against the previous one. The part where the permission is granted and clicks go on to start the activity should keep passing unchanged.